The item model for points-center index products is called PointsProductItemViewModel2. The name says nothing about what it represents and hints that it is a duplicate. Please give it a descriptive name and update every reference, so readers can tell what each list and binding holds.

Right now PointsProductItemViewModel2 wraps an IndexEntity.ProductsDTO and fixes soldOut at construction, based on the show status. PointsCenterViewModel builds lists of these for productList and couponList. PageBinding and TextBaseBinding type their fields and observables against it. The "ViewModel2" suffix is unclear and suggests a second view model, but it is really a plain item over an index product. A rename to PointsIndexProductItem states that.

I'm renaming rather than merging it with another product item type. Its constructor takes the index DTO specifically, so folding it into something else would change behavior. The class body stays as is. Only the class name, the constructor and the references change. Those are the import and the @Bindable viewModel field in TextBaseBinding, the list types and constructions in PointsCenterViewModel, and the observable and local types in PageBinding. Layout XML variable types that name the old class probably need updating too, and I still need to look at them. A build that compiles and binds is the main check. A unit test could confirm that soldOut is still set only for status 2.